The same small helper, which reads a view's text by id, is copied into several test classes (PersonalTest, RegisterActivityTest, ServicePagesTest, and probably others). This duplication is noise and invites drift. Every test extending AppTestBase should share one copy. Test behaviour must not change.

PersonalTest has its own static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. It imports TextView only for that helper. RegisterActivityTest and ServicePagesTest each keep a private copy with the same body. All of them extend AppTestBase, so the natural home is a protected static method on that base class. The base then takes the View and TextView imports. A separate utility class with static imports would also work. The base class is simpler here because every caller already inherits from it, and call sites keep writing text(v, id) unchanged.

In PersonalTest I drop the local helper and the TextView import. I keep the View import, since other code in the file may still use it; I should check. The visibility has to be protected, not private, so subclasses can see it. No new test is needed. The existing tests compiling and passing against the inherited helper is the check.